UpdateDialog no longer compiles against the current shared libraries. CommonUtils has moved into the common_work util package, and the click debouncer's check method has been renamed. The dialog needs to build again, and its exit/cancel and update buttons should keep their debounced click behavior.

UpdateDialog imports CommonUtils from com.prinetra.university.util. Both button listeners also gate their work on clickDebouncer.canClick(v). The first button calls callback.onExit() when the update is forced and takes the other branch otherwise. The second calls callback.onUpdate(). Other modules are being moved to com.prinetra.university.common_work.util.CommonUtils and to ClickDebouncer.isValidClick, so this file probably breaks once the old package and method name disappear.

The simplest fix is to change the import and call isValidClick wherever canClick is used. I keep the force branch, the callbacks and the SensorsData annotations as they are. I am not adding a wrapper or an alias for the old name, because the other call sites are moving to the new API directly. I still need to search the rest of the project for leftover canClick calls and old CommonUtils imports. A check should confirm that one quick tap on each button still fires its callback and that a rapid double tap fires it only once.